The review screen is being moved into its own source file, but the per-item grid content it relies on can only be used where it is declared, and it is wired up as a composable function type, which is fragile. Review items should render and respond exactly as before.

Right now ReviewItemContent is a private class that implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke with an explicit, unused scope plus index. Because it is private, the new ReviewPage composable in a separate file can't build it. Widening it to internal is enough for same-module use without exposing it further. I'm also dropping the composable function-type supertype. A class standing in for a composable lambda probably doesn't sit well with the Compose compiler. An ordinary `@Composable fun invoke(scope, index)` is simpler and keeps the same signature.

Since the class is no longer a function value, any grid that hands the instance straight in as item content has to wrap it in a lambda that calls invoke with the scope and index. I still need to check each call site. The unused scope parameter keeps its suppression. A test should check that each grid index renders the matching MediaIdentity. It should also check that onSelect, onRecheck, onPreview and the restoreTarget state still get that identity.